The run service's timer and finish logic calls RxJava and CompositeSubscription through single-letter method names such as a, b, c, d and e. These do not match the public RxJava 1 API, so the class cannot be built or reasoned about against the real library. The per-second tick stream, the run-record stream for the UI, the asynchronous finish, and subscription cleanup must all be expressed through the library's real methods. Their intended behaviour should stay the same, so that a run keeps ticking, publishing records, and shutting down cleanly.

In the start path, the code builds a one-second tick stream starting at 0 and shares it. onTick is fed from it on the io scheduler, the stream is connected, and its connection is held in subscriptions so that finishRun can clear it. runObservable maps each tick through currentRecord onto the main thread. The finish path wraps finishRun in Observable.just so it runs on io with logFinishError as the handler, and finishRun then clears subscriptions. All of this is written as a/b/c/d/e calls that the library does not provide.

I can't do a blind rename, because one letter means different things depending on its receiver and arguments. On Observable with numbers and a TimeUnit, a is interval. With a Scheduler, a is observeOn and b is subscribeOn. With a value and an error handler, a is subscribe. On the CompositeSubscription, a(x) is add and a() is unsubscribe. On the ConnectableObservable, b() is connect and c is map, and on the interval Observable e() is publish. So I map each call by its signature and place in the chain. I use the sibling service's countdown timer, which follows the same shape, as a cross-check. The letter d is the least certain, and I plan to render it as publish.

Because of that choice, the onTick chain and runObservable each get an extra publish() that nothing connects. I need to check that onTick really fires every second after connect(), and that runObservable subscribers actually receive records. A test should start a run and assert that onTick is called. It should also assert that runObservable emits currentRecord values on the main thread, and that after finishRun the ticks stop because subscriptions has been unsubscribed.